On the dispute history screen, a null response from the server when a resolution is approved or an order is loaded causes trouble. Approving a resolution can crash, and a failed order load leaves the full-screen loader up forever. Both should recover without crashing and without hanging.

Right now approveResolutionResponseListener assigns whatever Dispute comes back to the dispute field and calls adapter.setData(dispute.getHistory()) with no check. A null response overwrites the dispute we already hold and then throws on getHistory(). I'll only replace dispute and refresh the adapter when d is non-null, and leave the current history as it is otherwise. The toast and the code that follows it still run either way. Presumably the server call itself succeeded, and the resolution was accepted even if no body came back.

In orderResponseListener, a non-null order already leads to openOfferResolutionWitSettingsLoad, which leaves the loader up until the settings response or an error arrives. A null order does nothing at all, so the loader never goes away. I'll call hideFullScreenLoading in that branch and reword the comment so it only describes the loaded case. Tests should pin down that a null approval response doesn't crash and keeps the old history, and that a null order hides the loader.